The group composition dialog should offer only plain import groups as members. Right now it can list a composed group, such as "AB", as a candidate, so one composed group could be nested inside another. That is not meant to happen, and the dialog should not offer the choice.

Opening the dialog with tr( 16 ) probably fills the list `lst` from every group name known to the controller. That includes a group like "AB", which is itself built from "A" and "B". Nesting composed groups is not supported, so offering "AB" only invites an invalid pick. I would rather filter when the list model is filled than reject the choice at save time. The user should only ever see valid candidates. The filter can probably rely on whether a group has members recorded in the group-by-group table, but that still needs a look.

The existing test already builds "A", "B" and "AB" and checks the graph dialog's combo. So I extend it: reopen the dialog and assert that the DefaultListModel holds exactly "A" then "B". This pins down both the exclusion and the order. The list must be rebuilt each time the dialog opens, so a composed group created earlier in the session is left out as well.